The receiver-city field on the calculator's request model is misspelled "Sehit" instead of "Sehir". Its getter and setter carry the same typo, unlike the sender-side "GondericiSehir". It should be spelled consistently, so callers read naturally and the naming matches the "alici_sehir" service parameter.

HesaplaClass holds AliciUlke, AliciSehit, GondericiUlke and GondericiSehir, and it exposes getAliciSehit and setAliciSehit. The sender side uses "Sehir", and the SOAP property the provider sends is already "alici_sehir". So "Sehit" is only a typo. It is not a different concept. I'll rename the field, the getter and the setter together. I don't want to leave a deprecated alias: the class is a plain model with a handful of in-project callers, and an alias would keep the confusing name alive.

The rename breaks compilation at each call site, so every caller has to move with it. Those are the reset in CalculatorActivity, the spinner listener and the hesapla guard in SayfabirFragment, the reset in SayfaucUyariFragment, the property mapping in SureSorgulaProvider, and the wait condition in HesapMakinesiTest. Behaviour doesn't change. The -1 placeholder checks and the "alici_sehir" value sent to the service stay as they are. The existing test that waits on the selected receiver city is enough to pin the rename. It should still pass once it uses getAliciSehir.